In the game library screen with two panes, one failed category request stops all loading. Every category after it never loads, and the right pane can stay empty. Tapping a category whose games have not arrived yet can also crash the screen, because its entry does not exist yet. When the category list loads a second time, it adds to the old contents instead of replacing them. I want three things. Loading should go on past a failed category, with that category showing no games. Early taps should do nothing. A reload should start from a clean list.

Games load one category at a time. When the category result arrives, the code prepends a "全部" GameCateBean and adds the rows to mStates.list, then submits that list to the adapter. Each successful getGameListResult then appends a GameParentBean to mStates.listAll and increments mStates.position. It requests the next category while list.size() is still greater than position, and fills the right pane from listAll entry 0 once position equals list.size(). All of that bookkeeping sits inside the isSuccess branch. A single failure therefore stops the chain: position never advances, no further request goes out, and the final fill never happens. The left-pane click handler indexes listAll.get(position) without any check, so tapping a category before its result arrives probably throws an index-out-of-bounds exception.

The fix is to make every result advance the chain. I'll create the GameParentBean up front with an empty ArrayList. I only overwrite it with the real list on success, then always append it, increment position, and request the next category. This keeps listAll aligned index-for-index with list, which the click handler relies on. I could retry the failed category, or skip it and leave no entry in listAll. Skipping would break that alignment, and retrying could loop forever, so storing an empty entry is simpler and keeps each position meaning the same category.

In the click handler I'll return early when position >= listAll.size(). Ignoring the tap is the least surprising behaviour while a category is still loading. I'll also clear both list and listAll before filling them from a fresh category result, so a second delivery doesn't duplicate entries or leave listAll out of step. That clearing does not reset mStates.position. Whether position is reset elsewhere before a reload still needs a look. If it isn't, the counting after a reload would be off, though that is outside this fix.

A test should fail one category in the middle and check three things. Later categories are still requested. listAll ends up the same size as list. Selecting the failed category shows an empty right pane. It should also tap a category before its result arrives and confirm nothing happens and nothing crashes. Finally, it should deliver the category result twice and check that list has no duplicates.